Three problems with XQuery `validate` need fixing. First, when `validate { ... }` sits inside a `for`, only the first iteration works: the element built in the second iteration is treated as a second root in the same document instead of being validated on its own. Second, `xs:date`, `xs:dateTime`, `xs:time` and the Gregorian types are checked by lexical form only, so values like 2021-02-29 or month 13 pass. Third, `validate lax` lets attributes through on an element whose declared type is simple, which cannot have attributes. All three must be reported or handled correctly.

The iteration bug is in how ValidatingOutputSequence is rebound. For each run of the expression, setOutputSequence only calls target(output). Whatever state is left from the previous run stays in place, so the validator still believes a root element has already been seen. The next element is then taken as a second root. The fix is to call reset() in setOutputSequence before retargeting, so that each iteration starts afresh. I'd rather do this at the point of rebinding than try to tear state down when an element ends, because rebinding is exactly where a new validation episode begins. Nested or recursive use probably needs a later check.

For dates, SimpleType's lexical check uses the DATE, DATE_TIME, TIME and GREGORIAN regexes. These cannot know month lengths or leap years. Rather than making the patterns more complex, I keep the regex as a fast first filter and, when it matches, build the typed value through TypedValueFactory.typedValueFor and call validate() on it. That reuses the field checks the value classes probably already have, for example no Feb 29 in 2021 and no hour 25. The durations keep their plain regex checks.

For attributes, the branch that handles a type with no attribute model only raised unknownAttribute when m_processingModel was 0, meaning strict. A simple type has no attributes under any processing model, so I raise the error every time and still annotate the attribute as untypedAtomic. The tests should cover a date schema element holding 2021-02-29, where the error mentions "date". They should also cover lax validation of that element carrying an attribute, where the error names [a]. Finally, a `for` over (1, 2) with validate inside each iteration should yield "1 2".